The profession delete callback names its parameters in ways that are hard to read. The lowercase run-together names and the numbered "activity1" make it unclear which activity is the edit screen and which hosts the request. The names should say what each thing is, consistent with the sibling callbacks, without changing behaviour.

ProfessionDeleteCallback takes an EditProfessionActivity called editprofessionactivity and a plain Activity called activity1, then passes activity1 to the super constructor and stores the first in the field activity. Because of these names, it is easy to mix up the screen we report back to with the activity handed to BaseJsonHandler. The response parameters in onSuccess and onStatusFail2 are both called baseresponse, although neither method reads it. I am renaming them to editProfessionActivity, hostActivity and response. The same renames are going into the other callbacks, such as the profession update and save handlers, so they all read alike.

This is a pure rename. The super call keeps passing true, flag stays unused, and the delete_fail toast and the result intent stay as they are. Parameter names do not affect overriding, so the overrides stay correct. There is no new behaviour to test. A compile plus the existing delete flow should be enough.